The generation-response handlers still use the old Response type of WorkSummaryGenerationRequester, with its Ready and Failed variants. The requester now reports through a Result type whose variants are Value and Error. The pending-response mapping must follow that shape so the report flow compiles and routes failures correctly.

ToPendingResponse.apply casts its input to WorkSummaryGenerationRequester.Response, then to Response.Failed. From that it takes the exception and wraps it in WorkSummaryReport.ReportResult.Error. The requester's sealed type is now Result, with variants Value and Error, so both casts have to move to those names. The neighbouring pieces change together. PendingResponseFilter now passes Result.Error, ReadyResponseFilter passes Result.Value, ToReadyResponse builds a Result.Value, and DownloadReportFlow2 reads request.url from Value. LogGenerationResponse casts to Result.

I keep the existing design. The mapper still does an unchecked cast and relies on the upstream filter to let only Error through. A non-Error input still throws ClassCastException, and the comment should say so in the new terms. The output type, ReportResult.Error, stays the same. A test should feed a Result.Error and check that the same exception comes back inside ReportResult.Error. Ideally it should also check that the filter and the mapper agree on which variant they handle.